The handler protocol between the data-sync callback and the activities that receive its messages runs on bare integers: 4096 for a loaded page, 4097 to show the wait dialog, 4098 to hide it, 4099 for an error. Several activities also handle a second family, 8193 to 8195. Nothing ties a sender's number to a receiver's case label. A typo or a drifted value fails silently: the dialog never hides, or the error is dropped. I want these codes to have readable names that sender and receivers share, with every message value staying exactly as it is now.

In loadData, the callback sends 4097 before the request when a handler is present and isShowDLG() is true. If isCancel is set, it sends 4098 and returns early. On a parsed result it sends 4096 with arg1 set to getTag() and the object in obj. If parsing yields null, it sends 4099 with the string "Error getting data". If there is no body, it sends 4099 with obj left null. In the catch, it sends 4099 only when the load was not cancelled. At the end it always sends 4098. The class comment lists the same four numbers. Each receiving activity repeats 4097 to 4099 as literal case labels. LearnWordVideoActivity, LearnLanguageFirstActivity and LearnWordSelectActivity also handle 8193, 8194 and 8195 the same way, probably for a sibling callback such as AbstractDataSynCallBack3.

The problem is not a wrong value today. The contract is only written as numbers in two places that have to agree. No reader can tell from the number 4098 that it means "hide dialog", and a mismatch would not fail to compile.

I'll put the codes in a shared constants holder, MessageCode in com.ixsanix.client.constant, and use them on both sides. The names follow the existing meaning: SHOW_DLG, DIMSS_DLG, LOADPAGE, TOAST_ERROR, and the _2 variants for the 8193-series. They have to be compile-time constants, static final ints, because the receivers use them as switch case labels. An enum would not work there, since Message.what is an int. Defining the constants privately in each activity would keep the duplication the change is meant to remove. I'll keep the existing DIMSS_DLG spelling so it matches how the codebase already names it.

The values must stay numerically identical. Handlers outside the files I touch may still compare against 4096 to 4099 or 8193 to 8195, and those need a look. Nothing in this file's control flow changes. The cancel path still hides the dialog and returns before the final hide. The no-body error still carries a null obj, which the receivers already tolerate because they toast only when msg.obj is a String. A cancelled load that throws still reports no error. The class comment and the inline comments should now refer to the names rather than the numbers.

Besides this class, the three activities switch their case labels to the constants and import them. AbstractDataSynCallBack3, and any other sender of the 8193 family, should probably use the _2 names too. I'll search the project for the remaining literals. There could be a sender that uses the same numbers for another meaning, and that would collide once everything is named the same.

A test should pin down the values themselves: SHOW_DLG is 4097, DIMSS_DLG is 4098, LOADPAGE is 4096, TOAST_ERROR is 4099, and the _2 codes are 8193 to 8195. It should also drive loadData with a recording handler. The success path should send show, load-page, then hide. A cancelled load should send show then a single hide and nothing else. A response with no body should send an error with null obj and then a hide, each carrying getTag() in arg1 where the code sets it.